The chat album screen, the grid used to pick a device image to send in chat, does not build cleanly against the Android support library and Universal Image Loader. It extends a base class and calls image-loader types and builder methods through short, unclear names such as m_2, b_2, c_2, jb, ib and a. These do not match the library API the rest of the code expects. The screen should compile against the real libraries and read clearly, while keeping its current thumbnail behaviour: exact scaling, low-memory RGB_565 bitmaps, and both memory and disk caching.

This activity sets up Universal Image Loader for its thumbnail grid. It builds DisplayImageOptions with two boolean flags, exact scaling and RGB_565. It then builds an ImageLoaderConfiguration with those options, a disk cache under an own-cache directory ".multipleImage/Cache", and a memory cache, and initialises the ImageLoader singleton. The file is inconsistent. ImageScaleType and R are imported from their real packages. The base class, the cache classes, the option and configuration builders, PauseOnScrollListener and StorageUtils all come in under e.n.a.* and a.b.i.a.* paths with names like m_2, b_2 and c_2. The builder calls jb, ib and the overloaded a have no obvious meaning. Nothing resolves against the libraries the project actually depends on.

The fix is to use the real names, not to add local wrappers or aliases for the odd ones. The base class becomes AppCompatActivity. The two a(...) overloads on the configuration builder map by argument type. The one that takes the cache File is the disk cache, so it becomes diskCache with UnlimitedDiskCache. The no-argument instance is the memory cache, so it becomes memoryCache with WeakMemoryCache. The two boolean option flags are the memory and disk caching switches, so they become cacheInMemory(true) and cacheOnDisk(true). Both are true, so the exact pairing of jb and ib doesn't change behaviour. I keep EXACTLY, RGB_565 and the cache directory string as they are.

The same problem shows up in the other activities that change with this one, and they need the same treatment. Each swaps m_2 for AppCompatActivity. The stream screen uses the real WebSocket and rtmp filter APIs such as sendText, getGlInterface().setFilter, getStreamWidth and getStreamHeight. The order screens use RecyclerView.addOnItemTouchListener. ShortcutBadger.removeCount clears the app badge on resume. The foreground flag is unified on AppConfig.inForeground in place of AppConfig.isActive and UserSession.isForeground. Whatever else reads those older flags still needs a look so they don't go stale.

A test should confirm the project compiles. It should also confirm that opening the album shows device thumbnails, that scrolling still pauses loading if PauseOnScrollListener is attached further down, and that images come back from cache on re-entry. It should check that thumbnails stay opaque RGB_565 bitmaps scaled exactly to their cells.